Subclasses of RvNodeAdapter that supply their click ids from their own fields or initializers get no child click or long-click events. The ids are read while the base class is being constructed, when the subclass hasn't set them up yet. Ids given that way should still be registered, once only, before any item view is created, so the click listeners work.

Today initClickIdsIfNeeded runs from the base class init block. That runs before any subclass property initializer. If a subclass overrides nestViewIds with a value backed by a field, the getter returns null at that moment. The null-safe forEach then registers nothing and the ids are never looked at again. Only overrides that compute a constant in the getter work. I can't move the whole call out of init, because the existing behavior for early-available ids should stay. Instead I'll call it a second time from onCreateDefViewHolder, before super creates the holder. By then construction is finished and the subclass has its state.

To keep ids from being added twice through addChildClickViewIds and addChildLongClickViewIds, I'll add a private clickIdsRegistered flag. Subtle point: that flag is itself a subclass-level initializer relative to init? No, it's in the same class. Its initializer runs before the init block because it is declared above it, so it isn't reset after init sets it. The flag is set only when nestViewIds is non-null, so a null at construction leaves room for the later try. A test should cover a field-backed override getting click events, and ids registered once even when several holders are created.